The calibration page-selector callback still uses an opaque null-check helper, `Intrinsics.e`, and has no import for `Intrinsics` or `Unit`. Related callbacks in the calibration and measurement screens need the same fix. Switch them to the standard Kotlin runtime intrinsics and unit type so the sources read clearly and compile against the real library.

Right now this consumer casts its incoming value to `Unit`, checks the fragment with `Intrinsics.e(fragment, "this$0")`, reads `viewBinding`, and skips the pager switch when there is no binding. The file imports only `ViewPager`. So `Intrinsics` and `Unit` resolve to nothing clear, and `e` is a name whose meaning is unclear. Its role here is plainly a non-null check on a parameter. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call `checkNotNullParameter`, which matches the "this$0" argument pattern.

I'm keeping the binding null-guard and the rest of the logic as they are. Only the names and imports change. The same sweep covers the sibling callbacks: `ButtonsBinder`, `ResultGetter`, `CarSelectedAction` (where the `childFragmentManager` check becomes `checkNotNullExpressionValue`) and `MeasurementSelectedHandler`. A test should confirm that a null owner still throws, and that a missing binding still leaves the pager untouched.